In the generated bean class DefaultTenantConfigResolver_Bean, the constructor's first Supplier parameter is named as if it supplies the declaring provider. It actually feeds the boolean config property injection point for enableHttpForwardedPrefix. The misleading name makes the wiring hard to follow and review. It should be renamed to say what it supplies.

The constructor of DefaultTenantConfigResolver_Bean takes two raw Suppliers, declaringProviderSupplier and tenantConfigBeanSupplier. The first is handed straight to a CurrentInjectionPointProvider built for the enableHttpForwardedPrefix parameter, typed as boolean.class, with that parameter's qualifiers. So what it really supplies is the provider of a boolean config property value. Calling it "declaringProvider" suggests a producer's declaring bean, which this is not. Anyone reading the injection setup could easily misread which supplier goes to which injection point.

I only rename the parameter, to booleanConfigPropertySupplier, and update its single use inside the CurrentInjectionPointProvider construction. The position and raw Supplier type stay the same, so positional callers are unaffected and nothing else needs to change. I am not touching the raw generic types or tenantConfigBeanSupplier. This is a naming fix only, and existing tests that construct or resolve this bean should keep passing without changes.